Several service classes each carry their own copy of the same helper. It posts JSON to a domain, checks the returned meta code and turns the data into a typed result. The copies have drifted apart. Some handle a missing meta and some do not, and some pass a raw Object through while others always parse it. Callers get different errors for the same failure. The shared request wrapper should own this behaviour once, so that every service reports errors and parses results the same way.

Right now AppProvider's private post calls addPostJsonRequest on ToonServiceRxWrapper and maps the Pair<MetaBean, Object> itself. A null meta throws RxError.create(-1, -1), and a non-zero code throws RxError.create(1, code, message). Otherwise it runs String.valueOf(pair.second) through a static Gson. ComProvider and TNPContactService do almost the same thing but skip the null-meta check, so a missing meta probably fails with a NullPointerException there. TNPContactService and SettingModel also hand back pair.second as-is when the type is Object.class. SettingModel signals errors through flatMap and Observable.error instead of throwing.

Adding a null check to each copy would only keep the duplication going. I plan to move the logic into a single postJson(domain, path, input, type) on ToonServiceRxWrapper. Each local post then shrinks to one delegating line, and the Gson field, the Pair, MetaBean, RxError and Func1 imports become unused in AppProvider. WalletModel has one special case, a String type taken from a JsonPrimitive's own text. That can stay local as a map over postJson(..., Object.class). For this to work, postJson must return the raw data untouched when the type is Object.class.

A test should pin four things down. A null meta gives RxError(-1, -1). A non-zero code gives RxError(1, code, message). An Object.class type returns the data without parsing. A normal type parses the data through Gson. AppProvider's callers, and the APP_LIST type that stays in place, need no change. The wrapper's own implementation is the part still to write.